The supermarket order list, like several other paged screens, keeps its page counter in a private field called `type`. Every request sends that value as `currentPage`, but the name reads like a category or mode. That makes the refresh and load-more code hard to follow and easy to misread. I want the counter in this activity to have a name that plainly says it is the page number, consistent with the other list screens being cleaned up. Paging must behave exactly as it does today: a fresh load starts at page 1, each load-more asks for the next page, and a failed load-more steps back.

In this activity the `type` field starts at 1, and its doc comment already calls it the page number sent as `currentPage`. Each place that touches it does a paging job. `initWebGetOrder` and the pull-down branch of `onPostExecute` reset it to 1. `initWebGetMoreOrder` increments it before starting the worker thread. Both request maps put it under the "currentPage" key next to a `pageSize` of 5. The handler's case 3 decrements it, which is probably the failed load-more path. So the counter does nothing except paging, and only its name is wrong.

I'll rename the field to `page` and update each use: the resets, the increment, the decrement and the two `map.put("currentPage", ...)` calls. I won't touch the paging logic or the request keys. Some of the other activities pick `currentPage` because they already have a local `final int page` that takes the value before the thread starts, and reusing `page` there would shadow the field. This class has no such local, so `page` is the clearer choice and matches the other screens where the name is free. I'll also reword any nearby comment that still says "type" so it doesn't point at a field that no longer exists. Before renaming, I need to check that no other use of `type` in this class means something unrelated, such as an intent extra or a view tag, so I only rename the paging counter.

Nothing outside the class can refer to a private field, so the change stays local. A test should confirm the requests are unchanged. The first load sends currentPage 1. A pull-up after it sends 2, and another sends 3. A pull-down goes back to 1. The handler's case 3 lowers the counter so the next pull-up asks for the same page again.